When several push notifications are posted close together, tapping them does not open their own screens. An earlier notification's content gets reused, so the wrong section opens. Each notification should open the screen its own payload points to, whatever order they are tapped in.

Today pushNotificationContentPendingIntent builds a MenuActivity intent carrying each notification's extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras are not part of PendingIntent identity, so every push notification matches the same PendingIntent. The system hands back the earlier one with its stale extras, and the third tap can land on the first notification's screen. The fix I'd reach for is to pass notificationId as the request code. Each notification then keeps its own identity while the flags stay as they are. The alternative the code hints at is FLAG_UPDATE_CURRENT, but that would overwrite the extras on notifications already posted, which is still wrong. A unique data URI would also work but is clumsier. I'll update the comment to match.

For the test, I post three pushes of different types with different ids and then tap them in the order they were posted. Types 3 and 6 should land on profile tabs 1 and 2, and type 7 should open BaseNewsFeedFragment. That pins down that no notification inherits another's payload. One thing still needs a look: whether notification ids can collide across types, which would bring the sharing back.